When the top-up screen is launched fresh from a notification, the notification's payload is ignored. It only takes effect if the activity already exists and receives the intent through onNewIntent. Tapping a notification should act the same whether or not the screen was already open. Separately, a waiting dialog that is still showing when the activity is destroyed should not be left behind.

Right now handleNotificationIntent runs only from onNewIntent, and its doc comment says so plainly: the intent that first creates the activity never goes through it. A cold launch from a notification therefore skips the notification logic entirely. The fix is to call it from onCreate after initViews and setClickListeners. The comment there notes that code reading the view fields must run after initViews, and the notification handling probably touches views too. I guard the call with savedInstanceState == null so that recreation after rotation or process death doesn't replay the same notification. getIntent() still returns the original intent in those cases. I also update the doc comment to describe both callers.

The handler may probably show waitingDialog. I'm not sure the dialog can outlive the activity, but if it's still up on destroy it could leak the window. So onDestroy should call dismissDialog when waitingDialog is non-null, before clearCurrentActivity. Tests should check three things: a fresh launch from a notification triggers the handling, a recreated activity does not trigger it again, and destroying with the dialog open doesn't leak.